The overlay click listener builds its fragment transaction through unclear helper calls and raw field writes, and uses its own click throttle instead of the shared debounce the other click listeners use. It should open the overlay through the normal fragment API, adding it to the back stack without a name, and debounce like its siblings, so the sibling listeners stay consistent and easy to maintain.

Today ShowOverlayClickListener returns early when the host is busy, then asks ClickThrottle.canClick(). If the click is allowed, it creates an OverlayFragment and gets a transaction from the support fragment manager's read(). It adds the fragment with TargetApi(16908290, fragment, null, 1), which is probably android.R.id.content. It then repeats the "not allowed to be added to the back stack" check by hand, sets a flag and a null name, and calls SuppressLint(), which here acts as the commit. None of these names says what it does. The sibling listeners (invite, file box search, preview) are getting the same rewrite. So I am using beginTransaction, add with the same container and a null tag, addToBackStack(null) and commit here too. addToBackStack already throws IllegalStateException when the transaction does not allow a back stack, so the manual check can go. I am also switching the guard to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), the shared check the others now call.

The field and constructor are being widened from HostActivity to FragmentActivity. I still need to confirm that isBusy can be read through the new field type and that callers still compile. The busy check must stay ahead of the debounce, so a busy click never uses up the debounce window. A test should pin down four things. A busy host does nothing. A refused debounce adds nothing. Otherwise exactly one OverlayFragment lands in the content container. The back stack gets one unnamed entry.